On the campaign recommendation dialog, pressing the back key should behave exactly like choosing "later" instead of going through its own separate handling. The presenter's click callbacks are also being renamed, and the dialog has to follow the new names.

Right now the dialog's key listener consumes the ACTION_UP of KEYCODE_BACK and calls presenter.onBackKeyPressed(). That gives back its own entry point into the presenter, separate from the "later" choice, so the two can drift apart in behaviour and in whatever the presenter records. I want back to be the later choice, so the listener calls presenter.onLaterClicked(). I am not keeping a back-specific method that forwards to later, because then there would be two names for one decision. The close view and the registration button move to the presenter's new names, onCloseClicked and onRegisterClicked, with the same wiring.

The event handling stays as it is. UP is consumed, so the dialog's default back cancel still does not run, and DOWN still returns false. That means the later path in the presenter has to dismiss the dialog itself. Every other caller of the old presenter names, and their tests, probably needs updating too. A test should check that a back UP calls the later handler exactly once and returns true, that a back DOWN does not call it, and that close and register each reach their own handler.